The hire-help screen, and the other activity screens, cast every findViewById result by hand, for example to TextView or Button. With the generic findViewById the project probably builds against, these casts are redundant. The IDE flags each one and they clutter an already repetitive screen. I'd like the screens to read cleanly, with no redundant casts and no lint noise. The behaviour must stay exactly the same: the same labels, prices and hire/fire buttons. The goal is easier upkeep and a clean warning list, not a functional change.

Right now every view lookup in this activity is written as an explicit cast on findViewById. The setup code fetches the share label, the dealer, driver, boat and plane labels, their stats labels, the hire and fire buttons, and the back button. The background refresh grabs the cash label once before its loop. Hire and Fire each look up the matching label again after changing a count or a cost, then redraw it. Each of those lookups carries a (TextView) or (Button) cast in front.

The reason this is now noise is that findViewById on the activity is probably the generic form that returns whatever View subtype the assignment target asks for. Given that, the cast adds nothing. The declared type of the local already tells the compiler what to infer. So each cast is a redundant-cast warning and a bit of visual clutter on lines that are already long. The neighbouring screens follow the same pattern, so I'm applying the same treatment to the seed-buying screen, the main clicker screen and the upgrades screen, and probably to the remaining activities as well.

The code suggests a bigger cleanup. The same label is looked up in onCreate, again in every Hire branch and again in every Fire branch, so caching the views in fields, or moving to view binding, would remove the repeated lookups. I'm deliberately not doing that here. It changes structure, and it would touch the listeners and the refresh thread. I want this to be a purely mechanical edit that is trivially reviewable and that cannot shift behaviour. Field caching can come later as its own change.

A few spots need a check so inference still works. The stats local is declared once as a TextView and then reassigned to the driver, boat and plane stats labels. Assignment to an already-typed variable still drives inference, so dropping the cast there is fine. The cash label inside the Runnable is declared final with an explicit TextView type, which also works. Every lookup I'm touching is assigned to a typed local. None is chained straight into a method call such as findViewById(...).setText, which would not compile without the cast. Runtime semantics are unchanged: if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same point. The cast just becomes implicit.

Nothing else in the file should move. The text of every label stays the same, including the share percentage, the "Dealer: … Cost: $…" style lines and the stats lines that divide millisecond times by 1000. So do the listeners that call Hire or Fire with "dealer", "driver", "boat" or "plane". The price updates through setPriceUP and the halving of costs when firing stay the same as well. The comments that describe this behaviour stay accurate as they are.

For verification, the main thing is that the project still compiles with no new warnings and that the redundant-cast warnings on these screens are gone. A quick run through each screen should still pin down the behaviour. It should show the same labels, update the cost text after a successful hire or fire, and keep the cash label refreshing. An instrumented check that the hire screen's labels render with the expected prefixes would guard against any accidental type mix-up on an id.